On the live page's playback tab, the SD-card entrance card always shows the same title and description, whatever state the camera's card is in. A user whose camera has no cloud service cannot tell from it whether a card is missing, ready, or in a format the camera cannot use. The card should show a hint that matches the card's current state and should act on a tap: open the SD recordings when the card is ready, or lead to formatting when it is not. Formatting from playback should ask the user to confirm first instead of wiping the card at once.

Today `initPlayBackModeEntrance` sets the SD card's title to `sdcard_play_back` and shows or hides its description based only on `AppSetting.hideCloud()`. When SD playback is supported, it subscribes to `getViewModel().sdcardStatus`, but each emission only refreshes `updateTimelineUnusableTip` and `updateSdCardIOSlowTip`. The entrance card never learns the card's state. Separately, the format action in the unusable-card panel calls `getViewModel().formatSdCard(cameraInfo)` directly. That sends `formatSDCard` on IO and re-reads the status, with no confirmation step.

I want the card to follow the status flow, so the subscription is the right place to hook in. On each non-null `SdcardStatusInfo` I'll hand the binding, the camera and the status to an entrance updater in the `functionfrag` package. It sets the icon, the hint and the tap behaviour, and then refreshes the two tips. That means both tip functions must stop being private. A null status now skips the update entirely, whereas before it still refreshed the tips. I need to check that the first emission is probably null before the first read and that nothing relies on the tips refreshing on null.

The updater needs a few things from the fragment without reaching into its internals, so I'll add small accessors. `sdCardStatus` wraps `getSdCardStatus()`. Its getter would have the same JVM signature as that method, so it needs a `@JvmName`. `isSDCardUsable(info)` forwards to the existing extension. `playBackMode` reads the controller's current mode and requests a change through `setPlayBackMode` when set. Its setter has the same clash with `setPlayBackMode`, so it also gets a `@JvmName`. I prefer this over giving the helper the controller directly, because mode changes then still go through the fragment's lifecycle-scoped emission.

For formatting, I'll remove `formatSdCard` from `LivePreviewViewModel`. In its place, a dialog task shows a confirmation and, once the user confirms, formats the card and refreshes the status. The panel will call that task inside the same `Dispatchers.Main.immediate` launch. `updateTimelineUnusableTip()` still runs after the call returns, so the task has to suspend until the dialog resolves and the format finishes. Otherwise the tip would refresh against stale status. I also need to check what happens when the user cancels. The tip refresh should just be a harmless no-op in that case.

While I'm touching the near-expiry banner, the srcId filtering of `ServicePackageManager.deviceServicePackageRefreshEvent` will move into a small flow wrapper in the same package. That lets the fragment drop its `filter` import. Behaviour stays the same: only refresh events whose value equals `cameraInfo.srcId` trigger `showNearEndPurchaseView`.

Tests should run through the card's live page with a fake device command session whose SD status can be set, and they should clear it after each test. They should pin down four things. With no card, the entrance shows `sdcard_play_back_no_card_hint`. With status 3, it shows `sdcard_play_back_hint`, and tapping the card hides `ll_play_back_entrance_container` and checks `btnTimelineSDCard`. With status 4, it shows `detected_sdcard_format_abnormality`. Tapping through to `sdcard_status_format_ed` raises a confirmation dialog, and confirming it formats the card and leaves the playback usable once things settle.